Phased variants tagged with dashed phase-set IDs such as "HP=7-1,7-2" are not grouped by their set. The common prefix "7-" does not read as an integer, so each variant ends up keyed by its own start. Variants that share a phase set should be kept together.

Today phaseSetStart takes the HP value up to the next ';' or the end of info. It splits that value on commas and reduces the parts to their common prefix, then reads the prefix with a default Scanner. For "9-1,9-2" the prefix is "9-". A whitespace-delimited scanner sees that as one token, and hasNextInt fails on it. The variant falls back to its own start, so a5 and a6 in a set like this never end up in the same set. I want the scanner to stop at '-'. Calling useDelimiter("-") on the same Scanner does that with the least change. The token becomes "9", while plain numeric values like "1200,1200" still parse as 1200. A prefix that does not begin with an integer still falls back to the start. The javadoc also needs to state the '-' rule and give the 7-1,7-2 example.

For the test, I want a deletion and an overlapping SNV that share the HP set 9-1,9-2 to be emitted together. That means a line in the hap_asgn output carrying CMPND_VAR_IDS=a5,a6. The existing 7-x assertions should keep holding.